The work-offset (工抵房) community screen is a near-complete copy of the auction community screen. It has the same layout, banner pager, list binding and click handling, and differs only in which sale list it fetches and which detail pages it opens. Because of this, every fix or tweak to the auction screen has to be repeated by hand in the copy, and the two drift apart. The work-offset screen should keep behaving exactly as it does now, but it should share the auction screen's code so that the two stay in step.

Right now AuctionCommunityFr loads its list by calling Api.getfpCommunity with xiaoQuId, page and limit. The "ll_plot_detail" click opens SimpleBackPage.AUCTION_COMMUNITY_DETAILS, and tapping an item opens AUCTION_HOUSE_DETAILS with the item's id and the plot id. DeductionCommunityFr duplicates all of this: the same fragment base class, the same fr_auction_community layout, its own view pager adapter, and the same arguments handling. I want it to become a subclass that only states its differences.

The differences come down to three points: the list request, the community details page, and the house details page. I am adding three protected hooks to AuctionCommunityFr. requestSaleList(handler, params) keeps Api.getfpCommunity as the default. detailsPage() and housePage() keep returning the auction pages. The existing call sites then go through these hooks, so the auction screen behaves as before. DeductionCommunityFr overrides requestSaleList to call Api.getgdCommunity and detailsPage to return DEDUCTION_COMMUNITY_DETAILS, and it needs to override housePage as well. I chose small overridable methods over passing a mode flag in the bundle. A flag would leave switch logic inside the auction class, while overrides keep each screen's endpoint and pages next to its own class. The ResponseHandler body, which does the parsing, paging and banner handling, is shared as-is, so the gd response has to parse into the same AuctionSaleListBean shape. That is worth confirming.

The deduction fragment references DeductionCommunityAd and BaseAdapter, so I need to check how the adapter hook is wired. Any fields the subclass used to touch directly must stay accessible. A test should check that each fragment calls its own endpoint and opens its own detail and house pages with the "id" and "plotId" extras.